Push messages misbehave when the app is not in the foreground. If the user presses Home, the stopped screen still counts as the current one, so an arriving push is treated as though the app were open and may raise its dialog on a screen nobody can see. Once every screen is destroyed but the process is still running, a jump-type push (type 6009) has no screen to start from. In both cases the push should appear as a notification, and tapping it should open the right page (video, star home and so on), with the home screen underneath where that applies.

Right now `MyApplication.currentActivity` is set in the lifecycle callbacks when an activity resumes. It is cleared only in `onActivityDestroyed`. A screen that has merely been stopped by the Home key stays as "current", so the push path probably decides the app is in the foreground and shows its dialog on an invisible activity. In `PushMsgReceiver`, the 6009 case also passes `currentActivity` straight to `JumpToDetailPageUtil.detailExists` as the context for the jump. After the last activity is destroyed that value is null, and the jump has nothing to start from.

I want `currentActivity` to mean exactly "the screen the user is looking at". So I'll clear it in `onActivityStopped` and stop clearing it in `onActivityDestroyed`. I'm not clearing it on pause, because pause also happens during ordinary transitions and partial overlays. Stop is the point where the screen is really invisible. I'll keep the `currentActivity == activity` guard. When A launches B, B resumes before A stops, and A's stop must not wipe out B. The field's doc comment also needs updating, since it will no longer be the jump context and will be null while the app is in the background.

For the jump, one option is to fall back to the application context only when `currentActivity` is null. I'd rather always pass `MyApplication.getInstance()`. A stopped activity is not a meaningful place to launch from, and a single path is easier to reason about. The catch is that starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`. So every `startActivity` reachable from `detailExists` needs that flag: the H5 page, the `VideoDetailActivity` intent built in the success handler, and the drama/star-home intent. Other branches of `JumpToDetailPageUtil` that `detailExists` might reach still need a look, to confirm they carry the flag too.

The dialog path keeps using `currentActivity`, so it now only appears when a screen is actually resumed. Once the app is in the background, the push should probably fall through to the notification. The notification's content intent is handled elsewhere, and I still need to confirm it routes through the same jump and brings up home first when nothing is alive.

The test should cover both situations, with a helper that drains already-started activities, taps notification id 1 after checking its ticker, and collects started screens until the expected one appears. First, set up `HomeActivity`, then pause and stop it, and push a 6009 with sourceType 5. The test asserts that no dialog appeared, and that tapping "新花絮: 林青片场花絮" reaches `VideoDetailLocalActivity`. Second, destroy home and push sourceType 13. Tapping "林青: 林青有新动态" must reach `StarHomeActivity`, and the first screen started must be `HomeActivity`, so the star page opens over home.